Tapping a notification setting row or toggling its checkbox can crash the app or act on the wrong setting. This happens when the list is being updated or the row has just been removed. Such stale taps and checks should simply be ignored, so that settings screens stay stable.

In the NotificationAdapter view holder, onCheckedChanged and onClick read getAdapterPosition() and pass it straight to the listener. onClick also uses it to index notifications to read isEnabled(). While a layout is pending, or after the holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). notifications.get(-1) then throws. The checkbox callback forwards -1 to onCommunicationSettingCheckBoxClicked, and the handler probably uses it as an index too.

I'll return early in both callbacks when the position is NO_POSITION. I won't cache the position at bind time, because the current position is what should follow moves. Guarding inside each handler keeps the listener interface unchanged. Other adapters in the app use the same pattern, so they get the same guard. A test should drive onClick and onCheckedChanged on a detached holder and check that the listener is never called and nothing throws. It should also check that normal positions still reach the listener.